The property editor panel fails to build when a Color-format property has an empty or non-numeric value, because a NumberFormatException escapes. Such a value should instead show as opaque white, which is how the hex field reads with no digits, and then save that way.

When a property's format is Color, the panel parses the value with Long.decode. That accepts "0x", "#" and leading-zero octal forms. It then builds the Color with alpha only when the top byte is non-zero. An empty string or non-numeric text throws NumberFormatException out of rebuild, so one bad entry breaks the whole panel. I'd rather not validate the string up front, since Long.decode already defines what is acceptable. Catching the exception is simpler.

I will start c at 0xFFFFFFFF and overwrite it only if the decode succeeds. The top byte is then non-zero, so the color keeps its alpha and comes out as opaque white. Valid values keep their current behaviour, including opaque treatment of 0xff7733. The comment should be updated to describe the fallback. The test should add an empty Color property and assert that it saves as "#FFFFFFFF", next to the existing selectionColor and dropFillColor checks.